Visibility calls in the write-mail settings screen pass raw integers (0 and 8) instead of the named View constants. The same problem shows up across the app's other screens. Readers have to remember what the numbers mean, and several places carry comments just to explain them. The screens should behave exactly as they do now but say what they mean, so they are easier to read and review.

In WriteMailSettingActivity, the setup that refreshes the toggles sets smimeEncryptGroup and smimeSignatureGroup to 0 or 8 depending on smimeEnable. The timed-send click handler does the same for timeItem based on z. These literals are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and elsewhere in the app comments exist only to decode such numbers. I'm replacing each literal with its named constant. That is purely cosmetic, because the constants have the same values. I'm not adding a helper such as a setVisible(boolean), because that would change call shapes across many files for no real gain.

The edge case to watch is mapping each literal correctly. Here 0 is the true branch and 8 is the false branch, and I must not flip them. The existing comment about sendTime surviving a hidden row still holds. The file probably already imports android.view.View, but I'll check the imports. Some other files need that import added. Tests should show unchanged visibility for smimeEnable true and false, and for toggling timedSendToggle.